The SOAP builder for RequestInfo switches on bare integers 0, 1 and 2 to tell its members apart. Readers have to guess which number means infotype, requestid or option. The mapping should read by member name so that it is clear and harder to get wrong when members are edited.

Right now memberGateType and setMember both switch on literal 0, 1 and 2. In setMember, 0 calls setInfotype, 1 calls setRequestid and 2 calls setOption with an Option array. memberGateType returns 6 for all three and throws IllegalArgumentException otherwise. Nothing ties these numbers together, so a reorder could leave the two switches out of step. I'll swap each case label for a named constant: INFOTYPE_INDEX, REQUESTID_INDEX and OPTION_INDEX. The bodies and the default branches stay as they are.

The constants have to be compile-time int constants, static final and initialized with literals, or they won't work as case labels. They must keep the values 0, 1 and 2, because callers probably still pass those positions. I'd rather do this than replace the switch with a lookup table, since it keeps the structure and the behavior the same. A test should check that indices 0 to 2 set the matching field, that memberGateType returns 6 for each, and that 3 throws IllegalArgumentException.